The attendance details web screen builds its web view on the application-wide context rather than on the screen itself. Features that need an activity, such as dialogs, pickers or popups raised from the page, can fail or misbehave. The web view should belong to the screen that shows it.

Right now, when the layout is set up, the code creates `bridgeWebView` by hand with `ParentApplication.getInstance()`. It gives it match-parent layout params and adds it to `container`, so it is never inflated from the layout. A WebView built on the application context has no activity window or theme. Anything the page triggers that needs a window token or themed UI, such as JS alert or confirm dialogs, select dropdowns or file choosers, can crash or look wrong. I'll construct it with `this` instead, because the activity is the natural owner and it still sits in this activity's container.

Passing the activity ties the view to the activity's lifetime, so it has to be torn down properly. The base `BaseMvpWebViewActivity` probably handles destroy for `bridgeWebView`; I still need to confirm that. Once `ParentApplication` is no longer used here, its import goes away, and the comment should now say the view is built on this activity. To test this, open the page and trigger a JS alert and a select field, checking that both show without errors.